The filter effect presenter still builds its relays from our in-house UiModelRelay and SignalRelay wrappers, while the rest of the photo effect and text picker code is moving to plain RxRelay relays. The presenter should use the standard relay types too, so the codebase has one relay vocabulary. It also needs to be visible outside its module.

Today the abstract FilterEffectPresenter creates filterUiModels with UiModelRelay.create and exposes applyRelay built with SignalRelay.create, both imported from the ok package. The same migration is happening in EffectIntensityController, CropPresenter, the font adapters and TextPickerExitText, which all switch to com.jakewharton.rxrelay2.PublishRelay. I'm doing the same here rather than keeping a thin alias, because a hot relay with no replay, which PublishRelay is, is what these sites probably expect. I still need to confirm the ok wrappers add no extra behaviour, such as thread hopping or error swallowing. If they do, subscribers of applyRelay could now see emissions on a different thread.

I'm also dropping internal from the class so subclasses or callers in another module can extend it. That widens the API surface, so the abstract members getSelectedEffect and findEffectById become part of it. Subclasses and anyone typing applyRelay as SignalRelay need a look. A test should check that emitting on applyRelay still drives applyEffect with the selected effect and intensity, and that late subscribers get no replay.